ThemeDetail keeps a server theme's preview image URL in a field called date, its like count in y, and its id in x. Code that loads theme images or shows like counts reads as if it used dates and coordinates. The fields should carry names that say what they hold, so that callers are readable and less error-prone.

In FindFragment, each featured theme page passes theme.getDate() to VolleyHelper's loadImage as the image URL. That only works because FeaturedFragment.parseTheme stores the server's "preview" string in date. It also puts "id" in x and "likes" in y, and its doc comment has to explain that the preview goes in date and the likes in y. FeaturedAdapter and openPreview depend on the same mismatched names. I'm renaming the fields on ThemeDetail rather than adding new fields next to them. Adding fields would leave two ways to read the same data and keep the confusing accessors alive. The rename covers id, likes and previewUrl, with their getters and setters.

Every caller has to move along with it. That means parseTheme, openPreview, FeaturedAdapter's image and label code, and this loadImage call. Any remaining caller of getDate, getX or getY probably fails to compile, and I need to check for those. Behaviour should stay the same. A test should confirm that parseTheme maps "preview", "likes" and "id" into the renamed getters, and that an item without a preview still gives an empty string from optString.